The product-management search screen stores the value it receives under the intent extra "id" as if it were a category id. That value is actually the product status, the tab or filter the list was opened from. It is sent to the server as the "type" parameter and handed to the result adapter. The misleading name makes the search flow hard to read and easy to misuse. The screen's state should be named for what it really holds, with no change in behaviour.

In ActivityProductManageSearch, onCreate reads getIntent().getStringExtra("id") into a field called categoryId. That field is used in two places. It is passed to the ProductManageSearchAdapter constructor next to searchType. It is also sent as the "type" entry in searchProducts when posting to merchants_goods/index. Because the value goes out as "type" to a goods index endpoint, it is a status filter and not a category, so the name is simply wrong. I am renaming the field to productStatus and updating every use within this class: the intent read, the adapter argument, and the map entry.

I am keeping the intent key "id" and the request key "type" as they are. Renaming the extra would mean editing every caller that launches this activity, and the server decides the request key, so both stay as they are. The adapter's parameter name probably carries the same misleading meaning and is worth a look, but it receives its value by position, so nothing breaks if it is left alone. getStringExtra can still return null if a caller omits the extra, and this change does not alter that. Since this is a pure rename, a test should confirm that a search still posts the same "type" value that arrived under "id", and that the adapter gets that same string.